The Compose UI code uses opaque composer calls that are hard to read and review. The remember slot is read with K(), new values are stored with f0(), and the empty-slot sentinel is referenced as P.n_2.v. Comments have to keep explaining what these calls mean. I'd like these spots to use the standard Compose runtime vocabulary, so a reader can see at a glance that a value is being remembered or reused. This applies to the daily item content and the similar composables nearby. Behaviour must not change: the same callbacks are rebuilt or reused under the same conditions.

In DailyItemContent, the composable lambda reads the slot table in two kinds of places. The first is the layout node setup, where composerImpl.K() is compared against Integer.valueOf(compositeKey). If they differ, or if O is set, b0.b_2.r writes the key. The second is the remember block for the selection callback. There, K() is read, and if changed(onChange) is true or the slot is P.n_2.v, a new DailyEventLambda(1, onChange) is built and stored via f0(). Readers have to keep in mind that K means "read remembered value", f0 means "update remembered value", and P.n_2.v is the Empty sentinel.

I want to spell these with the public Composer API: rememberedValue(), updateRememberedValue(), and Composer.Companion.getEmpty(). I'll import androidx.compose.runtime.Composer and use the short name in the overridden method's Javadoc too. I am deliberately not touching the other short names such as O, b0.b_2.r, V2.a.f1 or the z0.k_2 setters. Their meaning is less certain, and renaming them would widen the change beyond what I can check. I also keep the P.s_2 casts as they are, because the replaced calls still go through those references. This probably relies on rememberedValue and updateRememberedValue resolving on P.s_2; I need to confirm that before trusting the edit.

The sentinel comparison uses reference equality (==). Composer.Companion.getEmpty() therefore has to return the very object that was previously P.n_2.v, or the remember block would rebuild on every pass. In DailyItemContent the sentinel is read inline, while nearby files assign it to a local. In those files the local's type must become Object, because the new getter isn't typed as g0_2, and the now-unused z.g0_2 import goes away. The compositeKey checks keep the same condition. Only the read call's name changes, and both the first node and the second (composerImpl2) need it.

The same mechanical substitution applies to TimerContentLayout, ClickableModifier, TaskListItemContent, AppRouteLambda and probably other composables that still call K()/f0(). I'll sweep for remaining uses. A test should confirm that on recomposition with an unchanged onChange, the same DailyEventLambda instance reaches the item. It should also confirm that a new onChange produces a fresh instance, and that the first composition sees the Empty sentinel and stores a value exactly once.